The legacy presets' filter thumbnails, and the modern ones they share, always draw their tile as a plain rectangle, whatever shape the filter row asks for. Tiles should be clipped to the shape when one is given, so rows can show rounded or custom tiles.

Today `Icons`' legacy thumbnail forwards two untyped parameters, `tint` and `shape`, both `Any?`, straight into `ResultUtils.ModernFilterThumbnail`. That function ignores them and always paints the tile as a full-width rectangle with `background(color)`. According to the doc comment, FilterRowContent passes nulls there. So the slot that should carry a shape has no usable type, and nothing draws with it. I am retyping the shape slot as a Compose `Shape?` and moving it into the position `tint` used to hold. The remaining untyped slot becomes `tabItem`, which looks like what FilterRowContent actually supplies there, though that still needs a look.

The argument order at the call sites stays the same. Only the names and types move, so `Icons` and `ComposeHelpers` each need the new parameter list and a `Shape` import. Any caller that passes something other than a `Shape` or null in that slot would now fail to compile, and those callers need checking. In `ModernFilterThumbnail`, when a shape is given, I apply `clip(shape)` before `background`, because clipping after the background would not round the colour. A null shape keeps the current rectangle. A test should pin down both cases: a non-null shape is clipped, and null is drawn as before.